Several Robolectric test classes, EventCrudActivityTest among them, each sign in as the stub server's team admin by repeating the same login-and-wait code. The repetition is tedious and lets the copies drift apart. Signing in as admin should work the same way in every test and be written once, in the shared test support.

Today the @Before method in EventCrudActivityTest creates a BusRecorder and calls LoginManager.performLogin with Store.ADMIN_USER_NAME and Store.ADMIN_PASSWORD. It then asserts that the AuthenticationStateChanged event it waits for reports the user as authenticated, and only then grants admin and availability TeamPermissions. GameQuickScoreActivityTest, GameCrudActivityTest, RosterCrudActivityTest and LoginManagerTest carry the same three lines. MessagingTest is different: it waits on Api.isAuthenticated rather than on the event, so the copies have already drifted.

I'm moving those lines into TestSupport as signInAsAdmin and calling it from each test. That keeps the wait on the bus event, which is a stricter check than polling isAuthenticated. Here the permission setup after login stays as it is. BusRecorder, AuthenticationStateChanged and LoginManager are no longer used in this file, so their imports go. assertTrue may still be used elsewhere in the class, so that needs a check before any import is touched. The existing tests should still pass with no change in what they check, because each one still starts signed in as admin.